In DateDetailsActivity the field that holds the article's WebView is named mContentTv. The suffix reads as a TextView, but the field is a WebView: it gets WebSettings, a JavaScript interface, a WebViewClient and javascript: URL loads. Anyone reading the screen's setup or the task callback that pushes the article JSON into the page gets misled about what kind of view they are touching. The field should have a name that says it is a web view, and behaviour should not change. This belongs with the naming cleanup going on across the other screens.

Right now DateDetailsActivity declares a private WebView called mContentTv. setUpView binds it with findViewById(R.id.content_tv). The setup block then takes its WebSettings, turns on JavaScript, wide viewport, overview mode, DOM storage and the gb2312 default encoding, and registers runJavaScript under "noticejs". After that it loads file:///android_asset/html/article.html, requests focus and attaches a WebViewClient. Later, the task's result handler calls loadUrl("javascript:initArticle(" + result + ",1)") on the same field. Every one of these uses treats it as a WebView. Only the "Tv" suffix says otherwise, and it was probably carried over from the layout id.

I'm renaming the field to mContentWebView and updating every reference: the declaration, the settings and loading block, setWebViewClient, the binding in setUpView, and the initArticle call. I'm leaving the layout id R.id.content_tv alone. Renaming the id would mean editing the layout XML and any other code that looks up that id, and the misleading name that readers actually run into is the field. The id can be changed separately if someone wants it. The field is private, so no other class can depend on its name.

Nothing else in the file should move. The settings calls, the asset URL, the "noticejs" bridge name and the initArticle arguments all stay exactly as they are. That matters because article.html depends on that bridge name and that function signature. No unit test really applies here, since this is a pure rename. The checks are that the project compiles with no leftover reference to mContentTv and that the article screen still loads and fills in its content as before. Compilation catches any reference I miss.